The local variables holding `fragment.callbacks` in the adapter click handlers have misleading names. In the favorites adapter it is `hostView`, and in the social adapter it is `link`. They should say what they hold, so readers don't take them for a view or a URL. Behavior must not change.

The click listener in FavoriteAdapter copies `fragment.callbacks`, a DownloadCallbacks, into a local named `hostView`. It returns early on NO_POSITION, null-checks the local and calls `showUrl` with the favorite's url, read at click time. The name suggests a View, which it isn't. SocialAdapter has the same pattern with a local named `link`. That one is worse because it sits right next to `data.link`, which is the actual URL string. I'll rename both locals to `callbacks` to match the field they copy. Other adapters that follow this pattern probably need the same look.

I keep the local copy rather than reading `fragment.callbacks` twice. The field can presumably be cleared when the fragment detaches, so one read keeps the null check and the call on the same object. The guard order, the click-time position lookup and the comments all stay exactly as they are. This is a pure rename, so no new test is needed. The existing click behavior should still pass.